The pinboard user model in `me.fup.pinboard.ui.view.data` is a UI-layer view data class, but its name does not say so. It reads like a data or domain model. The type should be renamed to follow the project's "ViewData" naming convention, and every feed item, entry and data-binding class should use the new name.

The type is in a `ui.view.data` package and is exposed through `@Bindable` `user` properties. It also feeds binding code such as `PinboardMessageBinding`, where `executeBindings` reads `mediaModel.getUser()` into a local of that type. The only problem is that the name hides its UI role, so this is a pure rename with no change in behaviour. I choose a real rename over a typealias so the old name cannot linger. The rename touches every reference: the `FeedItem` and `PinboardItem` interfaces, the item data classes (`PinboardCommentData`, `PinboardDetailItemData`, `PinboardHeaderItemData` and others), `PinboardEntry` and `PinboardEntryDetail`, and the hand-maintained binding classes like `ProfileCardBinding`.

In this file I only update the import and the local variable's type. I keep the local name `pinboardUserData` as it is, along with the null checks and dirty-flag mask. Layout XML `<variable type=...>` declarations probably reference the old class too and still need a look. No new test is needed. A successful compile, plus the existing binding tests still passing, confirms nothing was missed.